In the unit conversion code, the BigDecimal factors for the source and target units are named bigData_1 and bigData_2. These names do not say which unit each one belongs to, so the multiply-then-divide step is hard to follow and easy to get backwards. The variables should have descriptive names, and the conversion result must stay exactly the same.

Right now the conversion turns fromUnit.value and toUnit.value into BigDecimals through Double.toString. It multiplies bigData by the first and then divides by the second, rounding to 25 significant digits with a MathContext. The names bigData_1 and bigData_2 carry no meaning, and they sit right next to bigData itself. A reader has to trace each constructor to learn that one is the "from" factor and the other the "to" factor. Swapping them by mistake would silently invert every conversion.

I'm renaming them to fromUnitValue and toUnitValue, which mirror the fields they come from. This is a pure rename inside one local block, so no other code is affected. The order of operations, the Double.toString construction and the MathContext rounding all stay the same. A test of a known pair such as inches to metres with factor 0.0254 should keep giving the same doubleData before and after.